The storage and message-channel callbacks in the cloud manager and the group wrapper compare item states, transfer directions and message types against bare integers like 0, 1, 2, 3 and 4. Nobody reading the code can tell that 2 means "finished" or that 0 means "upload" without chasing SDK docs or comments that already drift. This is error-prone when the SDK's enums are the source of truth. The comparisons should express their meaning directly and track the SDK's definitions, with no change to how uploads, failures, cancellations, progress or received messages are handled.

Right now the upload callbacks in JCCloudManager ignore items unless getDirection() equals 0. They then branch on getState(). At 2 they record full progress and set the file URL. At 3 they set a null URL, store the error code and mark the message state 3. At 4 they mark the message state 3. At 1 they compute progress. The thumbnail upload path does the same for states 2 and 3. The received-message handler sends a receipt when state is 2 and, when getType() is also 0, refreshes contacts if the stored contact is missing or its type is 0 or below. JCGroupWrapper's icon upload callback uses 2 and 3, with a comment explaining what they mean. The logic is correct, but it only holds as long as those numbers match the SDK.

The fix is to compare against the named constants the SDK already exposes. For storage items those are JCStorage.DIRECTION_UPLOAD, ITEM_STATE_OK, ITEM_STATE_FAIL, ITEM_STATE_CANCEL and ITEM_STATE_TRANSFERRING. For channel messages they are JCMessageChannel.ITEM_STATE_OK and TYPE_1TO1. I could add local constants in the manager, or wrap the checks in helpers like isUploadDone(item). That would just duplicate the SDK definitions and could drift from them, so referencing the SDK directly is the cleaner choice. In JCGroupWrapper I need to import JCStorage, and the "state 2 / state 3" comment goes away because the names now say it.

I have to be careful not to mix up the two families. The storage state "OK" and the message-channel state "OK" are different constants that probably happen to share a value. Each comparison must use the class that matches the item's type. The literal 3 passed to mCloudDatabase.updateMessageState is our own database's message state, not an SDK storage state, so I leave it alone. The comment in the received-message path still says "State 2" and "type 0". It should probably be reworded to match the new names, but the behaviour is unchanged. The progress arithmetic in the transferring branch stays as it is.

This is behaviour-preserving, so tests should confirm that each constant resolves to the value the code used before: DIRECTION_UPLOAD is 0, and the storage states OK, FAIL, CANCEL and TRANSFERRING are 2, 3, 4 and 1. The message-channel ITEM_STATE_OK should be 2 and TYPE_1TO1 should be 0. I still need to check those values against the SDK. On top of that, the callbacks should still update progress on success, record the error code on failure, mark the message failed on cancel, ignore download-direction items, and send receipts only for completed messages.